The app list screen's adapter does not build: its rows are bound through an item binding that lacks the view properties its bind code uses, starting with `icon`. The rows should inflate a layout whose views match what the adapter fills in, so the installed-app list compiles and shows icons and details again.

`AppListAdapter` builds each `AppViewHolder` from `ApkItemBinding`, inflated in `onCreateViewHolder`. That binding exposes `checkBox`, `dateText`, `iconView`, `nameText` and `sizeText`, but `bind(appInfo)` sets the icon through `mBindingView.icon`. The rest of `bind` probably uses the short names as well (`name`, `size`, `date`, `check`). One fix is to rename every access in `bind` to the longer names. I prefer to switch the holder and `onCreateViewHolder` to the binding for the second APK item layout instead. Its properties are `check`, `date`, `icon`, `name` and `size`, which match what `bind` expects, so its body stays as it is. It also has the same `inflate(inflater, parent, attach)` signature, and passing `false` still leaves attaching to RecyclerView.

I still need to check that the second layout declares all five ids with the expected view types. Its `bind` uses unchecked `findViewById`, so a missing id would only fail when a row is inflated. I also need to confirm that no other caller relies on the old type of the holder's binding. A test should inflate a holder against a parent and bind an `AppInfo` that has an icon, then check that the icon and text views receive the values.